The backend is missing several parts of the app. Beyond projects, setup, API explores and the test pilot, it offers no test chat where the agent writes Playwright specs and runs them live. It also has no web-app scans that plan tests, no book of found use cases, and no use-case chat. Deleting a project leaves any scan of it running. Shutdown only stops API explores and the test pilot. The backend should provide these services, stop a project's scan when the project is deleted, and stop scans and chat work on close, so nothing keeps running for data that no longer exists.

Today `Backend` builds the store, the `ExploreStore` folders, a `FolderProjectRepository(store, folders)` with no change hook, the AI context, sign-in config, the setup service, API explores and the test pilot. It also tracks the folder of the project read last. `close()` closes `apiExplores` and then `testpilot`, which closes the store too. Nothing here holds the test chat, the scan manager or the use-case book and chat, so those features have no backend instance. Nothing tells a running scan that its project is gone, because the repository gets no callback.

I want the repository to take an `onChanged` callback that calls `scans.deleteScan(id)`. The repository is built before `scans`, but the lambda only reads `scans` when a project changes, which happens after construction. I'd rather keep this forward reference than reorder the fields: the scan manager needs `projects` and `setup`, and those need the repository. The same goes for `useCaseBook`. The scan manager's `setupFactory` and the earlier config's `useCaseAgent` get it through lambdas, so it can be declared after them. I still need to confirm that neither lambda is invoked while the object is being built.

The scan manager needs a project loader that also records the open folder, the same way the scenario hub's loader does. I'll delegate `TestProjectService` to `projects` and override only `getProject`, so it sets `openFolder` to the project root. The planner then reads that folder through `AutomatorClientConfig { openFolder }`. The draft runner is a getter rather than a stored value, so each scan checks whether AI is available at that moment and gets no planner when it is off. The file tree comes from `ProjectDirectory` scoped to the open folder, and is empty when no folder is open. The use-case chat gets a `UseCaseDraftAgent` whether or not AI is on. Going by the services wiring, the drafter itself probably answers with an AI-off result, so no check is needed here.

For the test chat I'll build a `ChatRunner` over `PlaywrightSpecs`. If the runner isn't installed, I'll emit a single `CouldNotRun` event telling the user to run npm ci in the Playwright directory, instead of failing deeper in. Run output goes under `chat-runs` in the data dir. The origin is the first web target's origin. `openSession` reuses sign-in access when the origin matches a target, and otherwise falls back to a `TestAccess` with the folder's "chat" session file. For this, `TestChatService` needs to take `progressTracker` in place of its old `projectSettings` name. Its background work runs on a scope built from its own `SupervisorJob` on `Dispatchers.Default`, so one failed chat doesn't cancel the others, and I can cancel them all together.

On close, scans have to stop before the store closes, so `scans.close()` comes first, then API explores, then the test pilot (which closes the store). The chat job is cancelled last. The chat caches through `LookCache` rather than the SQLite store, but I should still check whether any chat path touches the closed store between those steps. Edge cases to watch: a project deleted while its scan is mid-run, a deletion for a project that never had a scan (`deleteScan` should tolerate that), and AI turning on or off between scans.

Tests should pin down a few things. Deleting a project calls `deleteScan` with that id. `close()` stops scans before the store is closed. A chat run with Playwright missing yields exactly the could-not-run event with the npm ci hint. The scan loader updates the open folder when it loads a project. A session for an origin that matches no target uses the "chat" session file.